The German compass abbreviation returned by `getCompassDirection` is one sector off: a north wind (0–44 degrees) shows as "NO" and east as "SO". Bearings of -90 or below crash with an exception. Each bearing should map to its nearest direction, and out-of-range values should wrap instead of failing.

Right now `getCompassDirection` truncates `windDirection` into a 45-degree bucket, adds one, and takes the result modulo 8. Truncating means each bucket starts at a cardinal point instead of being centred on it, and the extra one then pushes every bearing a whole sector clockwise. So 0–44 gives "NO", 90 gives "SO", 315–359 gives "N", and 360 gives "NO". Java's `%` keeps the sign of the dividend, so -90 gives an index of -1 and the array lookup throws. Dropping the "+ 1" alone would still leave sectors that are not centred on their directions and the negative-index crash.

I'll divide by 45 as a float and round to the nearest sector, so anything within 22.5 degrees of a direction maps to it. Then I'll normalise with ((x % 8) + 8) % 8 so that negatives and values of 360 or more wrap. `Math.round` rounds halves upward, so 22.5 gives "NO" and -22.5 gives "N". Tests should pin 0, 90, 180, 359, 360 and -90 to N, O, S, N, N and W, plus the 22.5 boundary. Any caller that compensated for the old shift probably needs a look.